The storage-folder setup wraps the result of WDAPIChaine.completeRep in an explicit WDObjet cast before appending "primaLeergut". That cast adds noise and makes the path-building line harder to read. Across the project, these redundant casts on WD API return values should go away, and the resulting folder path and creation behaviour should stay exactly the same.

Both branches of the storage setup build vWD_sVerzeichnis the same way. The branch taken when etatCarteStockage differs from 0 uses the storage card as base. The other branch uses the current directory as base. Either way, the code completes the base directory with completeRep, casts the result to WDObjet, and calls opPlus("primaLeergut"). The folder is then created with fRepCree if fRepertoireExiste reports that it is missing. The cast changes nothing in the program's behaviour. completeRep's return value is probably already a WDObjet or a subtype of it that exposes opPlus, so the cast is redundant clutter. I drop it in both branches and keep the rest of each statement as it is.

I will not add a local variable or restructure the branches. The goal is a pure cleanup, and the same pattern is being removed elsewhere in the project: on chaineOccurrence, caract, dateSys, and new WDChaineU, plus needless (int) casts. I still need to confirm that completeRep's declared return type exposes opPlus, because without the cast the call would otherwise fail to compile. A check should confirm that the folder path still ends in "/base/primaLeergut" for a given base and that the folder is still created only when it is missing.